When a player logs out while inside the woodland dimension, the session is lost, because it lives only in memory. The same happens to everyone when the server stops. On the next login the player starts inside the woodland with no session to return them. A player who leaves from inside should be sent back to where they came from first, so nobody gets stranded.

WoodlandDimensionSystem keeps its per-player state in static maps keyed by UUID, and the class Javadoc already says sessions do not survive a restart. Nothing reacts to a player leaving. A player who disconnects from inside, or who is kicked off when the server stops, is saved in the woodland dimension. When they log back in, activeSessions has no entry for them, so the code that would return them never runs. The other dimension systems have the same gap: the maze logout handler drops the session without a teleport back, and the nostalgic house system has no logout handler at all. They should get the same fix.

I'll add a PlayerLoggedOutEvent handler. When the player is a ServerPlayer and isInWoodland is true, it calls exitWoodland with the session taken from activeSessions, so the existing exit path runs. This seems better than repairing things on login: at logout the session and its return point are still in memory, and after a restart they are not. It still needs a look whether exitWoodland removes the session and copes with a player who is disconnecting. I'll extend the Javadoc to mention the logout behaviour. A test should log a player out while inside and check they are saved at the return point with no session left, and that logging out from outside does nothing.